ByteArrayBuilder declares its recycler field and constructor parameters with an unclear type name, `a_2`, and takes its first block from a method called `a(2)`. Readers and callers cannot tell what they are passing in or getting back. The builder should plainly accept the library's BufferRecycler and obtain its initial block through that recycler's descriptively named byte-buffer allocation method, so the API is readable and type-correct.

Today the public field `_bufferRecycler` and both recycler-taking constructors use the type `a_2`. When a recycler is present, the first block comes from `bufferRecycler.a(2)` and `firstBlockSize` is ignored. Otherwise a plain `new byte[firstBlockSize]` is allocated. The names say nothing about intent. I will type everything as `com.fasterxml.jackson.core.util.BufferRecycler` and call `allocByteBuffer(2)`. I am writing the fully qualified name inline rather than adding an import because a short `BufferRecycler` might clash with something else in scope; that still needs a check. Behaviour should not change: same index 2, same null check, same handling of the size argument. I will also update the comment so it names the new call.

Other code probably still refers to `a_2` or `a(...)`. Callers that build a ByteArrayBuilder with a recycler, and probably the buffer-release path in this class, need a look so the types and method names line up and everything compiles. A test should check two cases. First, a builder made with a BufferRecycler gets its first block from `allocByteBuffer(2)`. Second, a null recycler still gives a block of exactly `firstBlockSize`.